Our binding classes tag their root views with a data-binding id from a small local holder (BindingTags), not with the id the androidx data binding library uses. Code that looks up a binding from its root view should find the right instance in every binding class.

Right now the MainMenuBinding constructor calls root.setTag(BindingTags.dataBinding, this) with a holder imported from a package named library. Other bindings do the same but import BindingTags from binding or res instead. That gives several separate sources for what should be one key. It is unclear whether those fields match the library's own id. If they do not, lookups that go through the androidx helpers, which probably read androidx.databinding.library.R.id.dataBinding, will not find the binding from the view.

I could redirect each BindingTags field to the library id. But there are at least three holders, and keeping them only preserves the indirection. I will instead reference androidx.databinding.library.R.id.dataBinding directly, fully qualified so it cannot clash with the app's R, and drop the import. The order stays the same: setTag still runs before invalidateAll, so the dirty-flag comment still holds. Every other binding needs the same edit. After that, the BindingTags classes may be unused and need a look. A test should inflate the layout and check that the library's getBinding on the root returns this instance.